On the force-upgrade screen, the downloaded APK is deleted as soon as the fragment pauses. Handing the file to the system installer pauses the screen, so the installer can find the APK gone and the forced upgrade fails. The file should stay until the screen itself goes away.

Today ForceUpgradeFragment overrides onPause and calls presenter.apkRepository.deleteApk() there. Launching the package installer moves another activity in front of us, which pauses the fragment, so the APK is removed while the installer is still about to read it. Pause is simply the wrong lifecycle signal for "the user is done with this screen." I'll move the cleanup to onDestroy. That keeps the file alive across the installer hand-off and still removes it once the screen is torn down. onStop would have the same flaw as onPause, because the installer can cover us fully.

The presenter is only built in onViewCreated, and the comment there lists the callbacks that read it. That comment names onPause, so it must now name onDestroy. onDestroy can run for a fragment whose view was never created, and then the lateinit presenter would throw. That path probably needs a look. Rotation also destroys the fragment and would delete the APK, so it's worth checking whether a re-download follows. A test should check that pausing leaves the APK in place and that destroying the fragment deletes it.